On the threshold settings screen, pressing Save when any threshold field is blank or holds only a minus sign crashes the activity instead of rejecting the input. Such input should get the same error toast as an out-of-order set, and nothing should be stored.

The save handler in SetThresholdColorActivity parses the first six RSRP, RxLev and SINR fields with Integer.valueOf and nothing catches the result. An empty string or a lone "-" throws NumberFormatException, which ends the activity. The handler already has an error path for thresholds that are not strictly decreasing, with the toast "错误，请重新检查设置的阈值大小顺序排列！". Reusing that toast keeps the user-facing behaviour in one place. I wrap the three parse loops together, show the toast on failure and return before any editor write. I could check each field for emptiness first, but that would miss "-" and any other unparseable text. Catching the exception covers them all.

In the test, I type "" and then "-" into editRxlev3, click btn_save, and check two things. The latest toast must be that message, and the preferences must be empty, which shows the early return happens before any put. Running both inputs in one loop keeps the test short.